The splash-screen binding class, like the other binding implementations, calls and overrides single-letter methods whose meaning is unclear and which do not line up with the data binding library's standard API. As a result it probably fails to compile or override against the real ViewDataBinding, and callers cannot fully invalidate it. It should use the library's regular method names and signatures and support a full invalidation.

Today the public constructor builds its binding array through ViewDataBinding.g(root, 5, sViewsWithIds). The private constructor then calls l(root), sets mDirtyFlags to 0x1 and calls j(). The overrides are d() for the pending check, m(Object) for variables, h(int, int, Object) for field changes and b() for executing bindings. None of these match the library's contract. That contract is mapBindings with its component and include-layout arguments, setRootTag, requestRebind, hasPendingBindings, setVariable(int, Object), onFieldChange(int, Object, int) and executeBindings. The field-change signature also puts the Object in the middle, so renaming alone is not enough. I need to reorder the parameters, and setVariable needs the variableId argument. I pass null for the component and for the includes because this layout has neither. The array size of 5 and the slot casts stay as they are. The library also expects invalidateAll. I add it so that it sets the same 0x1 initial-pass bit the constructor uses and then requests a rebind, which keeps both paths consistent.

The same renaming applies to the sibling bindings: the Arabic splash variant, the session list, the settings bottom sheet, the send-poem fragment and the no-internet dialog. Some of them also flip their super constructor arguments to (null, root, 0), and I still need to check how this class calls its superclass. A test should pin down four things. hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings. setVariable returns true for any id. onFieldChange returns false.